Refreshing the script list for a folder does not actually load scripts from the server. The repository also reads the folder list through another repository's internal mutable state, and reads the selected folder id through a setting whose name does not say that it holds a folder id. Refresh should load and cache the folder's scripts. Folder and selection data should come through clearly named, read-only access.

In the refresh path, `ParseQueries.instance.fetchAndCache(query, pinName, 20000L, { it })` passes an identity lambda. As far as I can tell, that lambda is meant to run the query, but `{ it }` just hands back the query object. So nothing is fetched from the server, and nothing useful is pinned under the folder's pin name. I'll make the lambda cast to `ParseQuery<ParseScript>` and call `findInBackground()`. The results then land in the cache that later `fromPin` queries read. The cast is unchecked, so I need to confirm that the query built for this call is always a `ParseScript` query. I also need to check the `fetchAndCache` signature to be sure this lambda shape is what it expects.

Separately, `currentFolderFlow` combines `folderRepo._folderState`, which is an underscore-prefixed backing field exposed as if private, with `localSettingsRepo.itemsState`. Even the comment near the new-script path has to explain that the latter holds the selected folder id. I'll read from a public read-only `folders` flow and a renamed `folderIdState` instead. Both need adding in the folder and local-settings repositories, and every other caller of the old names needs updating.

Tests should cover several things. A refresh should return scripts and pin them under `getPinName(folderId)`. `currentFolderFlow` should emit the folder whose id matches the selection, or null when none matches. A newly created script should be appended to the list only when its folder is the selected one.